AppLogger carries convenience overloads — debug and info that take a Throwable, plus a short d alias — that only forward to other methods. They are being dropped so there is one clear way to log with an exception. Callers such as the download manager's exception and cancel/pause paths must keep logging their exceptions without any loss.

In FileDownloadManager, onDownloadException logs the failure via AppLogger.debug(tag, message, Throwable). The catch blocks in cancelTask() and pauseTask() use AppLogger.info(tag, message, e). Those three-argument overloads just delegate to debugWithThrowable and infoWithThrowable. Once they are gone from AppLogger, these calls stop compiling. The fix is to call debugWithThrowable and infoWithThrowable directly. That keeps the same level and message and still passes the exception. The alternative would be keeping the overloads as thin wrappers, but that is the duplication we want to remove.

Elsewhere the same cleanup applies. GroupChatSender's use of the removed d alias becomes the two-argument debug. Other callers of d or the Throwable overloads across the project probably need the same switch, and I still need to search for them. A build is the main check here. A test only needs to confirm that an exception in the cancel or pause paths is still caught and logged, and not thrown.